Finishing the start-page load in the web view can crash when the viewport already has a relevant URL stored and probably has no activation code anymore. In that case the page should simply finish loading without error and without re-saving the URL, while first-time activation behaves as before.

In onPageFinished, the check for saving the URL first asks whether view.getOriginalUrl() contains vset.getActivationCode(), and only then whether vset.getRelevantUrl() is empty. If the activation code is null, which probably happens once a relevant URL has been saved, String.contains(null) throws a NullPointerException. That happens before the relevant-URL test, which would have stopped the save anyway. Because && evaluates left to right and stops early, moving the contains check after the TextUtils.isEmpty(vset.getRelevantUrl()) test means it only runs when no relevant URL exists yet. The result of the condition stays the same whenever no operand throws, since every operand is otherwise side-effect free. I prefer this over an explicit null guard because it is the smallest change and keeps the intent easy to read.

I still need to check whether getActivationCode() can be null while the relevant URL is still empty, because then the crash would remain. A test should cover two cases. With a relevant URL set and a null activation code, onPageFinished does not throw and does not call setUrl. With an empty relevant URL, a matching activation code and an internal link, the URL is still saved.